The top bar in the phone-info screen is set up through opaque calls, topBar.j() and topBar.n(...), so it is hard to tell which one adds the back button and which sets the title. These calls should read as the top bar's named API for the back button and title. Behaviour must stay the same for every info type.

Right now initView in ShowPhoneActivity sets the title text from DeviceInfo2.getBasicInfo. It wires topBar.j() to onBackClick. Then it switches on the "type" extra (0 to 3) and calls topBar.n(...) with a Chinese heading before filling the text view. The single-letter methods hide intent. From how they are used, j() hands back a clickable view that acts as the back control, and n(String) sets the title. The same pattern shows up in PrivacyActivity, NoteEditActivity, WeatherActivity and other activities. Those are moving to the QMUITopBarLayout names addLeftBackImageButton and setTitle, so this screen should follow for consistency.

I'm only swapping names. The switch, the heading strings and the MemoryInfo and DeviceInfo2 calls stay as they are. An unknown type still falls through with no title set. That is existing behaviour, and I'm not changing it here. A quick check should confirm that each type shows its heading and the back button still closes the screen.